Nearly every Robolectric test class starts the game in its setup with the same three steps: build DFMainActivity, idle the main looper once for the delayed start, and clear the log of Unity messages. The copies should become one shared way to start the game, so tests stay consistent and future changes to startup happen in one place.

Today DeviceTest, FilesTest, SupportPagesTest, LocationTest, PermissionsTest, OtherAppsTest and PlayGamesTest each repeat this sequence in their @Before. Each builds DFMainActivity through Robolectric.buildActivity(...).setup(), calls UnityMessages.idle(1) so the delayed start runs, then calls UnityMessages.clear() so the startup chatter does not leak into assertions. DeepLinkTest does the same inside one test. DeviceTest passes an Intent with a "message" extra, and the rest use none. UnityMessages already owns idle and clear, so it is the natural home for a startGame that takes an Intent and returns the activity. An overload with no argument covers the plain case by passing an empty Intent.

Callers that ignore the returned activity just drop it. After this, several test files no longer use Robolectric at all, and their imports go. Others still use it, such as DeepLinkTest for PushReceiverDeepLinkActivity, so I need to check each file's imports. The OtherAppsTest static resets must stay ahead of the call. The existing tests themselves are the check that the behavior is unchanged.